The variable-length integer decoder and its element reader take their input as an unclearly named type, `n_2`, and read through an opaque method `f`. They should accept Media3's `ExtractorInput` instead, so the parsing code builds against the standard extractor API and is readable and maintainable.

Right now `VarIntDecoder.readVarInt` takes an `n_2` and gets its first byte by calling `input.f(buffer, 0, 1, allowEndOfInput)`. It returns -1 when that call reports failure. `ElementReader.readInteger` also takes an `n_2`. Nothing in these files says what `n_2` or `f` mean. The call's shape (buffer, offset, length, allow-end-of-input flag, boolean result) matches `ExtractorInput.readFully`. So I am retyping the parameters to `androidx.media3.extractor.ExtractorInput` and calling `readFully` by name. I am not adding an adapter that wraps `n_2`, because an adapter would keep the unclear type alive.

The behaviour should stay the same. When the first byte is missing and end of input is allowed, the method still returns -1. Later reads in `readVarInt` that still go through `n_2` methods need the same translation, and so do `readInteger` and every caller that passes an input in. A test should use a fake `ExtractorInput` and check three things: single- and multi-byte varints decode correctly, the result is -1 on empty input, and the result is -2 when the length exceeds `maxLength`.